The analytics adapter that forwards events and attribution data to AnalysisCustom still serializes parameter maps through an unclear helper that lives in an unrelated media package. It also reads country fields under names that no longer match the config. The adapter should turn event params and raw attribution data into plain JSON strings and push the IP and AF country values correctly, so analytics keeps compiling and reporting.

Right now the adapter turns params and rawData into strings by calling i1iL1ILlll1lL_2.I1ilLlllLLLL. That helper comes from io.bidmachine.media3.common.audio. Its name is unclear, and it ties our analytics to an ad SDK's internals. The sibling attribution reporter is also dropping that import and moving off other helpers. Once those helpers go away, this call is a dangling dependency. The platform's org.json.JSONObject already turns a map into a JSON string. Wrapping the map with JSONObject(it).toString() gives a plain, predictable result. It keeps the null handling: params?.let and rawData?.let still send null when no map is given. The pushEvent call stays behind isPixoEnabled(), so events are still dropped while the channel is off.

The config fields are also renamed, from ipCountryCode and afCountryCode to ipCountry and afCountry. This matches the reporter, which now sets DeviceInfo2.ipCountry directly. The isNotBlank guards stay the same. One edge case to check is JSONObject's handling of nested collections and null values in the map. It may differ from the old helper, so a test should pin the exact JSON for a map with strings, numbers and a null value. A second test should confirm pushEvent receives null when params is null. I also need to look over the other callers of the old config field names.